ExpandableLayout always starts collapsed. A layout file has no way to ask for it to start open, so every screen that wants its panel open at first has to expand it in code. A layout should be able to declare the initial expanded state in XML.

Right now the two-argument constructor of ExpandableLayout only calls super. The fields `expansion` and `state` keep their defaults, so every instance starts collapsed, as the class comment says. Opening one on first display means calling expand() from code, which probably animates the height instead of just drawing it open.

I want to read a boolean styleable attribute, el_expanded, in the constructor. When it is true I set `expansion` to 1f and `state` to EXPANDED directly. That puts the view in its final state before the first measure, with no animation and no listener churn, which is better than calling expand() from the constructor. I need to guard against a null `attrs` for programmatic construction and recycle the TypedArray afterwards. I also need to import R from in.privevex.management and declare the styleable in attrs with the boolean format. The class comment should say the view starts collapsed unless el_expanded is set.

A test should check three things. With the attribute set to true, isExpanded() is true and the full child height shows right away. With the attribute absent or false, the view still starts collapsed. With null attrs, the constructor does not crash.